Theme and message-UI lookups are reached through an extra `.instance` hop, e.g. `ThemeManager.instance.currentTheme`. Callers such as the message view should use `ThemeManager` and `MessageUiLoader` directly. Views need to read the current theme, but only `ThemeManager` should be able to change it.

`WMMessage` starts `currentTheme` from `ThemeManager.instance.currentTheme`. In `onRefreshTheme` it gets the UI data and background for its `type` from `MessageUiLoader.instance`, then loads the info icon through `ThemeManager.instance.imageLoader`. `ThemeManager` is declared as an `object`, so going through `instance` adds nothing. Inside it, `currentTheme` is private, and its doc says it keeps its previous value until `queryThemes` finds the service's current id. I want to drop the hop and make `currentTheme` readable with a private setter, so that update rule still belongs to `ThemeManager` alone. I'm also giving the getter `@JvmName("currentTheme")`, probably so Java callers get a `currentTheme()` accessor; I still need to check that against any Java call sites.

The same rewrite has to happen everywhere: other themed widgets, the nine-patch image helpers, and the dialog, checkbox and switch loaders. `MessageUiLoader` also needs a look to confirm it can be called directly. A test should check three things. A new message view picks up `ThemeManager`'s current theme. Refreshing still sets the background and icon for each type. The theme cannot be assigned from outside `ThemeManager`.